The screen builders and startup coroutines type the navigation controller as F2.G_2. That name is opaque, so the code is hard to read and the compiler cannot tie these parameters to the navigation controller the screens actually receive. This applies to ScreenBuilder's AppNavigationHost path and to the related composable wrappers. The controller should be typed as androidx.navigation.NavHostController wherever it is passed around, so readers see what it is and the AppNavigationHost call stays type-consistent. Behaviour should stay exactly the same.

ScreenBuilder has two constructors. The one that fixes kind to 2 stores a navigation controller typed as F2.G_2 in callback. The other constructor, used for kinds 0 and 1, puts an EditEmailScreenState into callback. In the default branch of the switch, callback is cast to F2.G_2 and passed to TvConnectionContent.AppNavigationHost along with the VpnViewModel and SettingsStateViewModel. The opaque type name gives no hint that this object is the NavHostController that the navigation host needs.

I want the kind-2 constructor parameter and the cast in the default branch to use NavHostController, with the import added. I'm keeping the cast rather than retyping the callback field, because that field is shared with the EditEmailScreenState constructor. That means the documented behaviour stays: a wrong kind still throws on the cast. I'll also update the constructor comment so it names NavHostController.

This only compiles if AppNavigationHost takes NavHostController. That signature still needs checking, along with every caller that builds ScreenBuilder with kind 2. ComposableScreen, ScreenWrapper, ServerScreenContent and the AuthStateContinuation and VersionCheckContinuation coroutines need the same retyping. Those coroutines call r() and NavigationUtils.navigateTo on the controller, so NavHostController must expose the same methods. A test should confirm that kind 2 still renders AppNavigationHost with the same controller instance. It should also confirm that kinds 0 and 1 are unaffected.